The model factories don't agree on a provider interface. WechatLoginBindModel_Factory implements and takes a Provider2 from a `providers` package, while siblings use `provider.Provider2` or another type. They should all use the standard javax.inject Provider so they share one contract.

Right now WechatLoginBindModel_Factory imports Provider2 from a package named `providers`. It implements Provider2<WechatLoginBindModel>, and it holds a Provider2<DBManager> that its private constructor and static create() take. The sibling factories are split. Some import `provider.Provider2`, one uses a type named `lg.d_2`, and the members injector uses `injector.MembersInjector`. It's unclear what these interfaces are. Because of the split, a caller can't pass one family's providers into another family's create() method. The fix that fits is the standard javax.inject.Provider, plus dagger.MembersInjector for injectors. I'd rather not wrap or adapt the odd types.

For this file, the change is only a type swap in the import, the implemented interface, the field, the constructor and create(). The get() body and its comment stay as they are, one new model per call. Two things still need a look afterwards. First, any callers passing a Provider2 into create(). Second, whether the old Provider2 types are still referenced anywhere. A test should check that create() accepts a javax.inject.Provider<DBManager> and that each get() returns a distinct model.